When someone has picked a non-Tesla brand such as 蔚来 and starts navigation from a place's detail view, nothing checks end to end that guidance shows up on that brand's running dashboard face, or that the run ends once the phone reaches the destination. The other-vehicle app tests cover the face's live feed but not phone-driven navigation. I want a test that searches for a place, requests routes, taps 导航, sees the engine's road on the face instead of the placeholder, and sees arrival end the navigation session. Without it, a regression here would go unnoticed.

Today the other-vehicle tests install a live dashboard feed by swapping the graph's liveThemeDataRepository through reflection on MainAppGraph's "dependencies" field. That covers the face's live data, but address search is not part of what gets installed, so a test that searches for 人民广场 has no search repository to reach the backend. The phone's location is never simulated either, so guidance has no position to run from. Those two gaps are why the navigation path for another brand has no test yet.

I'll extend installLiveFeed so it also replaces addressSearchRepository in the same copy of the graph. The repository is a RegionalAddressSearchRepository wrapping a NetworkAddressSearchRepository, built from a SoftwareSignedGraph over the test backend and using its client and the credential's publicIdentity. Both lambdas return true, so the regional gating should never send the search elsewhere. I'm keeping the single reflective set, passing live and search together, rather than adding a second injection path. The doc comment needs updating because the helper now covers address search too.

For location I'll add a small fix helper. It simulates a GPS Location through the Robolectric shadow LocationManager, with accuracy, wall time and elapsedRealtimeNanos set, since consumers probably throw away stale or timeless fixes. The test grants fine and coarse location and enables the GPS provider before the app launches, so the app sees a working provider from the first fix.

The test itself launches 蔚来, then drives the view model: QueryChanged, SubmitSearch, wait for CONTENT, OpenPlace on the first result, RequestRoutes, wait for the route phase to reach CONTENT, then click 导航 on screen. A first fix at the origin (31.2304, 121.4737) gets called again inside the await lambda. Re-sending it on every poll keeps the location fresh while guidance starts. The check is that 无名路, the road name the engine gives, appears among the texts. That tells real guidance apart from the 去哪儿 placeholder.

Arrival is the tricky edge. The place's coordinate may be in a non-WGS84 system, so I convert navigationCoordinate, falling back to coordinate, to WGS84 with CoordinateTransforms. Then I extrapolate 10% past the destination along the line from the origin, so the fix sits just beyond the place on the way in and should count as reached. I keep simulating that fix inside the await, with a short sleep per poll. The face has to show arrival for 3 s of real time before the run ends, so the loop has to keep polling long enough for that to happen. The await waits for "已到达 人民广场".

Then I assert with assertFalse, which needs a new import, that the live repository's themeData navigationSession is no longer active. That pins both halves of the requirement: guidance is drawn on the chosen brand's face, and the phone's arrival ends the session instead of leaving it running. New imports are needed for Location, LocationManager, the search repositories, CoordinateSystem, CoordinateTransforms and publicIdentity. I still need to confirm that the graph's copy accepts addressSearchRepository and that the backend answers a search for 人民广场 with a route.